Every session type offers a method called isConnected() that, despite its name, tears the session down. In the LTE communicator it logs "Disconnecting", clears the active state and always returns true. Anyone reading a call site would take it for a harmless status check. The method should be named for what it does, so it is not called by mistake.

Today DeviceSession declares isConnected(), and each implementation uses it for teardown. LteCommunicator logs "Disconnecting LTECommunicator..." and sets active to false under stateLock. SessionCommunicator calls connection.disconnect() and does further work under its lock only when that succeeds. MachCommunicator just delegates. The internal callers show the real intent: they call it after a failed handshake in tryConnect, in onOpen2, when the socket opens but active is already false, and on handshake or token-refresh errors in SessionCommunicator. All of them want to disconnect, not to ask about state.

I could instead make isConnected() an honest query and add a separate teardown method, but nothing shown needs a status query, and two similar names would keep the confusion alive. So I am renaming the method to disconnect() on the interface, on every implementor and at every call site, and leaving its behaviour and return value alone. MachFullApi has its own isConnected() override, which is probably declared by a different type. That one stays as it is, and only its inner call to the session changes. The compiler should catch any implementor I miss. Tests should confirm that disconnect() still clears active and returns true for LTE, and that the failure paths still tear the session down.